The setup code in FeaturesActivity wraps several view-binding fields in explicit casts before using them: premiumImage, firstIcon, secondIcon and thirdIcon as ImageView, and firstRow and secondRow as LinearLayout. Other fields in the same block, such as firstButton, are used directly. The casts make the block noisy and inconsistent, and they suggest the binding types cannot be trusted. Those fields should be used directly, with behaviour unchanged: the same visibility change, animation and click actions wired to the same views.

In the setup path, the activity checks the IsPremium preference. If it is set, it hides premiumImage. Otherwise it loads the zoom_pulse animation and starts it on premiumImage. It then attaches a FeaturesClickListener to nine views, with the indices 0 through 8 each used once. Six of those calls cast a binding field to ImageView or LinearLayout first. firstButton, secondButton and thirdButton are used without a cast. Every call the code makes on the cast fields (setVisibility, startAnimation, setOnClickListener) is declared on View. So a cast adds nothing unless the binding field's declared type lacks those methods, and that cannot be the case for a generated binding.

I'll remove the eight casts and call the methods on the binding fields directly. I'm not switching to findViewById or adding local variables. The binding already exposes typed fields, so either of those would be more churn for no gain. I'll keep the mapping of each view to its listener index exactly as it is, since FeaturesClickListener probably dispatches on that index. The Build.VERSION check, checkForAppUpdate and the early return are untouched.

One thing still needs a look: the generated binding class, to confirm these fields are declared as View subtypes, which they should be for view binding. Once the casts are gone, the ImageView and LinearLayout imports may become unused if nothing else in the file refers to them. I'll check that and drop them if so. A test should confirm three things: premiumImage is GONE when IsPremium is true, the animation starts when it is false, and each of the nine views still fires its original action index.